IndicatorPagerBinding3 reads and writes its view model through a name that probably no longer matches the field its binding base class exposes, so the class may not build against it. It should use the base class's view-model property so that setting variable 92, click handling and rebinding keep working.

Right now IndicatorPagerBinding3 refers to the view model as mViewModel in three places. In setVariable, id 92 casts the variable to ProfileVerifyViewModel, stores it and marks dirty bit 0x8. In onClick it calls requestVerification when a view model is set. In executeBindings it reads visible and the other observables. The base class, IndicatorPagerBinding2, probably exposes this property as viewModel now; ToggleLayoutBinding is being moved from mViewModel to viewModel in the same way. So these references need to follow the base class name.

I'll point all three references at this.viewModel. I'm keeping the local val copies because they give one stable snapshot of the view model for the null check and reads within each call. Casting, dirty flags and the null check in onClick stay as they are. I still need to check that IndicatorPagerBinding2 really declares viewModel as a nullable, mutable ProfileVerifyViewModel. A test should set variable 92 and check that setVariable returns true. It should also check that a click calls requestVerification, and that a click with no view model does nothing.